Deleting an interaction unit with EMF's standard EcoreUtil.delete misbehaves when it sits inside a compound IU. The compound's compoundIUChildren and elementaryIUChildren lists are derived, read-only views of its interaction units, yet the model declares them changeable. Generic EMF code therefore treats them as editable and tries to clean them up as well. Deleting an element should work normally: the element leaves the compound, and the derived children lists afterwards show only the remaining units, such as the other elementary IUs still there.

In the package initialisation for AbstractCompoundIU, interactionUnits is the real containment reference: composite, not transient and not derived, with getAbstractInteractionUnit_ParentIU as its opposite. Next to it, compoundIUChildren and elementaryIUChildren are declared transient, volatile, derived and resolving proxies, but also IS_CHANGEABLE. They have no opposite, so they are pure filtered views over interactionUnits. The existing test already relies on that when it checks eIsSet on both features for an empty and a non-empty compound.

The problem is that changeability is metadata that generic EMF code trusts. As I understand it, EcoreUtil.delete finds every setting that refers to the deleted object and removes the object from each setting whose feature is changeable. A derived list that simply filters interactionUnits is probably not something it can edit. The removal then either fails or does nothing useful, while the real work is already done by removing the object from its containing interactionUnits list. I would rather not teach the derived getters to accept edits. These features have no backing store, and pushing a removal from them down to interactionUnits would duplicate what the containment removal already does. Marking both features as not changeable describes them accurately, and generic tools such as delete, copy and the editors will then skip them.

The Java initialisation is generated, so the same flag has to be set on both features in the Ecore model. Otherwise the next regeneration would bring back IS_CHANGEABLE. I also need to check whether any generated or hand-written code, such as an edit-side item provider or a setter branch in eSet or eUnset for these feature IDs, assumes they are changeable and has to be regenerated or trimmed. Nothing else in the shown initialisation moves. The flags for interactionUnits and model stay as they are, and so does the getMaxId operation.

The test should keep the existing eIsSet checks and then delete one of the compound's elementary children with EcoreUtil.delete. It should assert that getElementaryIUChildren returns exactly the remaining units in their original order, here selection followed by rating. That pins down both things: delete no longer trips over the derived features, and the view still reflects the containment list correctly after the removal.